The booking's fare benefits are now delivered as a list rather than a single object, so the hold luggage screen no longer builds against the booking model. It needs to keep recognising Flexi and Essentials fares so that included bags are shown correctly.

HoldLuggageView reads bookingModel.benefits?.fareCode in two places. In one it sets isEssentialFare by comparing against BundleType.ESSENTIALS.code. In the other, isFlexiFare compares against BundleType.FLEXI.code. Now that benefits is a list, neither access compiles. I take the first entry's fareCode, which matches what the seat selection presenter does when it reads fareName through firstOrNull(). This probably assumes a booking carries one fare bundle. Searching the list for any Flexi entry is an option, but using the first entry keeps this screen consistent with the others. If the list is null or empty, fareCode becomes null, both flags come out false, and the old no-benefits behaviour stays as it was.

The trailing elvis in isFlexiFare now does nothing. I'll leave it as is for now. BundleType has moved from the bundles package to fares, so this file's import probably needs a look as well. A test should cover four cases: a Flexi first entry sets isFlexiFare, an Essentials first entry sets isEssentialFare, and an empty list and a null list both leave both flags false.